The management REST API tests keep their whole server lifecycle inside one test class: starting on a temporary data folder, restarting on that same folder, logging in as the default administrator and disposing after each test. New test classes are coming for domain lists and rules and for connections and files. They need the same harness, and it should not be copied into each class.

Right now ManagementApiTest owns a TemporaryFolder rule, a data folder that is created lazily through ServerApplicationTest.dataFolder, and a ServerApplication. Its start() disposes any running server and starts a new one on the same data, so calling it again works as a restart. login() calls start() and asserts that logging in as admin/secret returns 204, and an @After disposes the server. The new API test classes need exactly this behaviour, and some need to do more. One overrides login() so that the first start also creates a domain; it knows it is the first start by checking whether server is still null. Another reaches server.getManagementParameters() and server.getRegistry() directly.

I will move this into an abstract base class and have ManagementApiTest extend it. start() and login() become protected so they can be overridden. The server field also becomes protected, because subclasses both read it and test it for null. The data field can stay private. The base class keeps the @Rule and @After, and JUnit picks those up from a superclass, so every subclass gets a fresh folder and a disposed server per test. ManagementApiTest then drops its server imports. Its tests should pass unchanged, and that is the check: restarts still land on the same data, and login still expects 204.